Two bugs in the Renderer class. First, asking whether a media type has a given capability crashes when that type has no entry in the capabilities map. The answer should simply be "no". Second, picking the playback key sequence for a transition looks up the inner map with the current type. It should look it up with the type being switched to, so the right sequence is sent.

In the capability check, `capabilities.get(type)` is cast to String and then `matches` is called on it directly. A type with no entry therefore gives null and throws a NullPointerException, as the old comment already says. I want a missing entry to count as "no capabilities", so I guard with `caps != null &&` before the regex match. I am keeping the substring-regex matching, since "SEEK,VOLUME" matching "SEEK" is the intended behaviour. The regex quirk stays as it is. This fix only stops the crash.

In the sequence lookup, the outer key already comes from "Paused" or "Playing" plus the current type name. Looking the inner map up with `currentMediaType.name` again means the target type is never consulted. I switch the inner key to `nextMediaType.name` and update the comment to match. A missing inner entry still yields null, with no fallback to "Default", and I leave that alone. `nextMediaType` might be null here. The surrounding guard only checks `currentMediaType`, so I still need to look at whether the try block absorbs that case. Tests should cover three things: an unknown type returns false rather than throwing; the sequence chosen depends on the next type; and a missing inner entry returns null.